Scrolling the main list opens a new favorites database connection every time a row is bound, and none of them are closed. With long lists, connections pile up, which wastes resources and can slow or destabilise the app. Rows should still show their favorite star correctly.

In onBindViewHolder of MainlstAdapter, each bind assigns a fresh DatabaseHelper to the dbHelper field and calls open() before asking isFavorite for the item's id. The previous helper is simply overwritten, so a RecyclerView that rebinds constantly while scrolling leaks an open helper per bind. The lookup itself is fine; only the lifecycle is wrong.

The lightest fix is lazy initialisation: create and open the helper only when dbHelper is still null, then reuse it for every later bind. I prefer this over opening and closing around each isFavorite call, which would still pay connection cost on every scroll step. I also prefer it over moving creation into the constructor, since the field and context handling there still need a look. A remaining gap is that nothing closes the shared helper when the adapter goes away. That probably belongs in a detach hook or the owning screen, and needs checking separately. A test should bind many positions and confirm only one helper is opened, while stars still match the favorites table.